Dropping an app shortcut onto a folder icon on the home screen does not put the app into the folder. The workspace treats the drop like any other and places the shortcut in the nearest empty cell, so a folder can only be filled some other way. Users expect what other launchers do: let go of an app over a folder and it joins that folder, and if it was dragged from the home screen it leaves its old spot. Items the folder will not take should still land on the page as they do today.

Right now `acceptDrop` in `Workspace` rejects a few kinds of info, then looks for room on the current `CellLayout`. `onDrop` turns the point into a cell with `pointToCell` and calls `findNearestVacantCell`, ignoring the cell being dragged, and places the view there with `addInScreen`. Nothing checks what already sits in the target cell. A folder icon just counts as an occupied cell, so the shortcut slides to a neighbour. And if the page is full, `acceptDrop` probably refuses a drop that a folder could have taken.

I'll add one helper that takes the cell under x, y on the current page and walks its children for a `FolderIcon` whose layout params have that `cellX`/`cellY` and whose `isAcceptable(info)` is true. Both `acceptDrop` and `onDrop` use it, so the two always agree. `acceptDrop` returns true early when the helper finds a folder. `onDrop` hands the drop to `folder.onDrop` with the same arguments and returns before the vacant-cell logic. I'd rather check the exact cell under the finger than go through the nearest-vacant search, because a folder cell is by definition occupied. Letting `isAcceptable` decide keeps the folder's own rules (full, wrong item type, possibly a folder onto itself) in one place, but I still need to look at what it rejects. The match only compares the cell origin, which is probably fine if folder icons are 1×1.

When the drag started on the workspace, `dragInfo.cell` is still attached to the page, so I remove it from its parent before the folder takes the item. Otherwise a stale icon stays behind. From other sources that view is null and nothing is removed. The existing drag-out test drops in the page's last cell, clear of the delete zone that shows over the top, so it lands on an empty cell. A test should then pin down that an app dropped on a folder raises its item count and leaves no copy on the page.